ConnectivityIndicator refers to its dependencies through opaque short names: a container interface called l.a.a.a and a helper x.T used to check whether the view is laid out. Nobody can tell what these do without digging. The class should use the real, readable library types and calls, with unchanged behaviour, so it can be maintained and reviewed.

Right now the class implements l.a.a.a and overrides containerView from it. That makes it the Kotlin Android extensions LayoutContainer, which is what OrderListItemView's interface now refers to by its full name as well. In animateToState, the early return is guarded by x.T(this), imported from f.i.m. That should be the AndroidX ViewCompat laid-out check. I'm switching to kotlinx.android.extensions.LayoutContainer and ViewCompat.isLaidOut, and the logic stays the same. The early return still fires when the view isn't laid out, and the pre-draw callbacks still call animateToState again with a null from. I'm confident in this mapping because another file moves the same f.i.m imports to androidx.core.view.

I'm also marking containerView as final override. The class is open and containerView is assigned in the constructor. Making it final stops subclasses from overriding a property the base class uses during construction. This is a rename-only cleanup, so I'm not adding a new test. A build plus the existing checks that the indicator animates only after layout should be enough to pin down that behaviour is unchanged.